The chat adapter misbehaves in three ways. Calling clear() before any message has been added crashes, because the message list does not exist yet. A left-side message whose content is not valid JSON leaves the row's views untouched, so a recycled row can show another message's text. Rows with a time can also stay without one after recycling. Each row should always show its own content and time.

The `messages` list is only created lazily in addData. As a result, clear() calls `messages.clear()` on null when nothing has been added yet. The comment even admits that it needs an earlier add. Guarding with a null check is the least invasive fix. Creating the list eagerly would also work, but that touches addData's lazy creation, and I'd rather not change that here. notifyDataSetChanged still runs either way.

In disPlayLeftTextView, non-prompt content is parsed as JSON. On a JSONException the current code only prints the stack trace. Because rows are recycled, the content and time views keep whatever the previous message set. I'll fall back to `setContent` with the raw content and a null time, the same way the fixed prompt is handled.

A related issue sits in setContent. A null datetime sets the time view to GONE, but the non-null branch never sets it back to VISIBLE. Once a recycled row has hidden its time, later messages with a time stay hidden. I'll set VISIBLE explicitly before setting the text.

A non-numeric datetime still throws NumberFormatException from Long.parseLong, and I'm not addressing that here.

Tests should check three things. clear() on a fresh adapter does not throw. Malformed left content shows the raw text with the time GONE. A row that first had no time and then gets one shows the time view as visible.